The hotel map order screen is hard to read and maintain. Its code uses placeholder names in several places. The item click listener takes arg0 through arg3, the worker's catch block uses e1, and the memory-info object is called mi. It also passes a bare 0 as the list's cache color hint and puts a copy in a throwaway local before assigning it to the adapter. The screen should behave exactly as it does now, with clear names and a readable constant. The same cleanup is being applied across the other hotel screens so they stay consistent.

In this activity, the list setup calls lvContent.setCacheColorHint(0). The item click listener's onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3 and looks up the hotel with lvContent.getItemAtPosition(arg2). The worker thread that calls HotelApi.checkHotel catches Exception e1, sends MSG_ERROR and prints e1's stack trace. The loading block builds an ActivityManager.MemoryInfo named mi, fills it through getMemoryInfo and prints mi.availMem. setAdapterListView copies hotels into a local temp and then assigns temp to adapter.list.

None of this is a bug. The names say nothing, and a literal 0 for a color hides the intent, which is a transparent cache hint so the list background is not painted over while scrolling. Anyone reading the click handler has to remember that arg2 is the position.

My plan is to rename parameters and locals to what they are. The onItemClick parameters become parent, view, position and id, matching the framework's own naming. The exception becomes e, and the memory info becomes outInfo, which fits getMemoryInfo's out-parameter style. I'll also pass Color.TRANSPARENT, which is 0, so the value the list receives does not change; that needs the android.graphics.Color import. In setAdapterListView I'll assign the new ArrayList<Hotel>(hotels) straight to adapter.list. The copy still happens, so the comment about the adapter owning its own list stays true. Keeping the existing code and only adding comments would leave the magic number and the arg names in place, so I'd rather rename.

The renames are local, so I need to check two things. The new names must not shadow a field that the code near them uses. Inside the anonymous listener, "id" and "view" must not clash with anything referenced there. The catch block's e must not collide with another variable in the enclosing scope, and the separate Message msg declared after the try block is unaffected. The same treatment goes to the sibling HotelListView and HotelOrderMapView files, the HotelDetailView gallery listeners, and the HotelListViewAdapter constructor. In that constructor, renaming the parameter to mainActivity means the assignment has to become this.mainActivity, or it would just assign the parameter to itself.

There is no behaviour to test beyond what exists. The screen should still compile, tapping a row should still open the detail view for the hotel at that position, and the list background should stay transparent while scrolling. Still worth checking: a failed checkHotel still sends MSG_ERROR, and fewer than 5 results still hides get-more.